The challenges list treats header rows as a type that is separate from the challenge list entries. The header rows should instead be bound straight from the shared challenge entry type that the list data already uses, so the adapter and its data source agree on one model. This keeps headers from crashing on a type mismatch when the list is built from entry objects.

Right now `ChallengesAdapter` treats rows of view type 0 or 1 as headers. It casts `items[position]` to `VariantHeader` in `onBindViewHolder` and again in `onBindHeaderViewHolder`. It then hands the result to `HeaderViewHolder.bind`, which only reads `section.title` into the `challenge_header_title` TextView. All other types go through the challenge-row branch as `VariantChallenge`. The header model is moving to `ChallengeEntry`, probably a shared base or sealed type that carries a `title`. If the items list holds that type while the adapter keeps casting to `VariantHeader`, header rows fail with a ClassCastException.

I'll switch the bind signature and both casts to `ChallengeEntry`. I'll also update the class KDoc and the `onBindHeaderViewHolder` comment so they name the right type. Widening the parameter of `bind` is better than keeping a wrapper conversion in the adapter, because the holder only needs `title`. The challenge-row branch keeps `VariantChallenge`. Where the items list is built, and the type definitions themselves, still need a look so that header positions really hold `ChallengeEntry` instances with a `title`. Otherwise `bind` won't compile. A test should bind a type-0 and a type-1 row and assert that the header text equals the entry's title with no cast failure. It should also check that a non-header row still binds as a challenge.